The bookmark screen no longer matches the rest of the app. It still uses the old stored-translation model and history observer, whose field names (rowId, note, tag) differ from those the history screen now uses for the same rows. Its vertical list layout manager is also created without a context. The screen should use the same shared model as the history screen, so it builds again. Removing a bookmark should still delete the right database row, and adding one should still store both extra columns.

Right now the bookmark fragment imports model.HistoryItem and helpers.HistoryObserver. When toggleBookmark removes a bookmark, it walks the stored items and matches on translatedText. On the first match it calls deleteBookmark with items.get(i).rowId. When it adds a bookmark, it passes note and tag as the last two arguments of insertBookmark. The history screen now reads the same rows through a shared model: the id is keyId and the two extra columns are posOne and posTwo. So this fragment refers to fields that no longer exist. The list setup also calls new LinearLayoutManager(LinearLayoutManager.VERTICAL), which passes an orientation where the constructor expects a context.

I'll switch the imports to the shared app.model and app.observers packages and delete by keyId, which is the KEY_ID the table is keyed on. I'll pass posOne and posTwo in the same positions that note and tag held. For the layout manager, I'll use the context, orientation and reverse-flag constructor with requireContext(), VERTICAL and false. That keeps the list top-to-bottom and matches what the idioms screens are getting. This runs during view setup, so the fragment should be attached and requireContext() should not throw.

The matching still goes by translated text and stops at the first hit. I'm not changing that here. Any other code that still imports the old model package needs a look. A test should check three things. Un-bookmarking deletes the row whose KEY_ID equals the matched item's keyId. Re-bookmarking inserts the two extra columns in order, posOne then posTwo. The list is laid out vertically and not reversed.